The cancellation status screen no longer lines up with the code around it. It reaches its view bindings through short names like `indicator` and `showPdfLayout`, while the layout's binding fields now carry a `cancellationStatus` prefix. Its row clicks call listener methods named after URLs, not the methods the screen's listener contract defines. It also drives the action bar through single-letter calls whose meaning is unclear. I want the screen to build against the current layout, listener contract and readable ActionBar methods. It should behave exactly as it does today: same title, same indicator colours, same visible rows, same click targets.

Today the view gets the support action bar, calls `l()` on it and then `a(...)` with the localized status screen title. From context these are meant to show the bar and set its title, but the names are unclear. `bindClickListeners` wires three rows to the listener: `showPdfLayout` to `showPdf()`, `confirmationUrlLayout` to `openConfirmationUrl()`, and `receiptUrlLayout` to `openReceiptUrl()`. `setCancellationIndicator` and `setTextsAndVisibility` fill in the tag, the dates and the document rows through binding fields such as `indicator`, `createdOnText`, `sentOnLayout` and `receiptUrlLabel`.

There are three mismatches. The binding fields are generated from the layout ids, and those ids are probably prefixed with the screen name now. So the fields to use are `cancellationStatusIndicator`, `cancellationStatusShowPdfLayout` and so on. The listener type is `CancellationStatusContract.Action`, whose methods are `openCancellationPdf`, `openConfirmation` and `openReceiptPdf`. The old names no longer exist there. For the action bar I want `show()` and `setTitle(...)`, which other views in the same batch switch to as well.

I will rename at the call sites and leave the control flow as it is. I could keep the old names alive with an adapter or alias methods on the listener. That would leave two vocabularies for the same three actions, and the contract's no-op `NONE` listener only implements the new three. The mapping is one to one:
- `showPdf` becomes `openCancellationPdf`.
- `openConfirmationUrl` becomes `openConfirmation`.
- `openReceiptUrl` becomes `openReceiptPdf`.

Each row must keep pointing at its own document. Swapping confirmation and receipt would compile silently, so I'll read that mapping twice.

Every branch should behave the same after the renames:
- `UNKNOWN` still hides the tag and returns before the text is set.
- `SENDING` and `NEW` get carrot text with the orange background.
- `FAILED` gets rust with red.
- `CANCELLED` and `DELIVERYCONFIRMED` get leafy with green.
- Any other status keeps whatever colours an earlier call left and still gets its title and becomes visible. That is existing behaviour the renames don't touch.

The created date and the PDF row are always filled in. The sent row is shown only when `getSent()` is non-null. The confirmation and receipt rows are shown only when their URLs are non-null, and hidden otherwise. Because a row with no URL is gone, its click handler cannot fire.

Other pieces need a look. The layout XML must really define the prefixed ids, or the binding class won't have these fields. Whatever presenter sets the listener has to implement `Action`'s three methods. The view's `implements` clause and its `setListener`/`setViewItems` signatures should match the new contract interface, which extends `VisibleView`. The view presumably starts from `Action.NONE`, so clicks before a listener is attached do nothing, and that needs confirming in the part of the file I'm not editing.

A test should pin down that clicking each of the three rows calls exactly the matching `Action` method and no other. It should check that the confirmation and receipt rows are `GONE` when their URLs are null and `VISIBLE` with their localized texts when set, and likewise for the sent row. It should assert the indicator's visibility and background for one status from each colour group, and `GONE` for `UNKNOWN`. Finally, it should verify that showing the screen displays the action bar with the status screen title.